The modal bottom sheet dialog is driven through calls with cryptic one-letter names, `K(true)` and `D()`, and the button-pair binding field names are also being renamed. Callers should use clear names for making the sheet cancelable and dismissing it, so the binders read plainly and stay in step with those renames.

Today the profile options binder calls `K(true)` on the `ModalBottomSheetDialog` before it checks the content type. When the content is a `ButtonPairBinding`, it attaches a `RecognitionClickListener` to `secondaryButton`. The comment says that listener runs the action and then calls `D()`. From the surrounding calls, `K` probably sets whether the sheet can be cancelled and `D` probably dismisses it, but nothing in the names says so. The contact options binder, the photo selection binder and `ContactOptionsClickListener` between them use the same two calls, so all of them move to `setCancelable(true)` and `dismiss()` together. The binding's second button is now exposed as `secondButton`, so this binder has to follow that field name.

This is a rename only. The order stays the same: cancelable is still set for any content, including null. For a non-matching type the listener is still left unwired. The listener still gets the same action, index 0 and dialog. The nearby comments still say `K(true)` and `D()` and probably need updating. I'd also check the rest of the project for remaining callers of the old names. A test should pin down three things. The sheet is cancelable whatever the content is. The second button gets its listener only for a `ButtonPairBinding`. Clicking it runs the recognition action and dismisses the sheet.